The footer spacer under the list uses a DensityUtil helper called `g`, whose name says nothing about what it does. Readers can't tell that 20 is a dp value converted to pixels. Spacer sizing should call a helper whose name states that conversion. The same should apply in the other fragments that build this footer.

Right now DirectPushAgentFragment builds an empty full-width View as the adapter footer. It gives the View RadioGroup.LayoutParams with MATCH_PARENT width and a height of DensityUtil.g(mContext, 20). The comment says the spacer keeps the last row off the bottom edge, so the 20 is meant as dp turned into pixels. The name `g` hides that. I'll switch the call to DensityUtil.dp2px(mContext, 20), which takes the same arguments and has a clear name. The footer keeps the same height as long as dp2px does the same conversion `g` did, and I still need to check that in DensityUtil.

RevenueDetailFragment builds the same footer with the same `g` call, so it gets the same edit. Other callers of `g` probably exist too, and I'll search for them so the old name isn't left half in use. The RadioGroup.LayoutParams choice inside a RecyclerView footer looks odd, but I'm leaving it alone because it isn't what this task is about. A test, or a quick check on a device, should confirm the footer still measures 20dp in pixels at a couple of screen densities.